Several listener classes in the `unnamed` package carry numbered names such as SearchTextWatcher2, SearchTextWatcher3, SearchTextWatcher4, TouchDismissListener2 and EditorActionListener2. The names don't say which screen each belongs to, so it is easy to wire the wrong one. Each should get a name that says which activity it serves, with no change in behavior.

Right now MutiSearch_MainActivity wires its search box with SearchTextWatcher2. That class takes a MutiSearch_MainActivity in its constructor and keeps it in a field. Its siblings SearchTextWatcher3 and SearchTextWatcher4 serve MutiSearch_SubInput_Main and Game_SearchActivity. The numeric suffixes tell a reader nothing, and the generic names collide across screens. I am renaming by owner rather than merging the watchers, because each one is bound to a specific activity type. That makes SearchTextWatcher2 into MultiSearchTextWatcher. It moves to a file matching its new class name, with the same body and constructor.

The same pass covers the other numbered listeners. TouchDismissListener2 and SearchTextWatcher3 become names tied to the sub-input screen. SearchTextWatcher4 becomes GameSearchTextWatcher. EditorActionListener2 and SearchFocusListener2 get Url_Navigate-specific names. Every import and call site has to follow the renames. I should search for any remaining references, such as layout or manifest entries. A build succeeding is the main check, along with typing in each search box still firing its watcher.